The points-spending listeners in the battletank game cannot be handed to the offers module, because they don't fit its callback contract. When coins are earned, the toast uses the generic popup coin text instead of the offer-specific earned message. Both should work with offers and show the correct wording.

Right now SpendPointsListener is a plain class holding a parent PointsListener and a fixed coin count. Its callback credits that count through G.config.IncreaseGold and shows a toast built from G.t.PopupDialog_YouHaveEarnedCoins_Template. Nothing ties it to the offers module's notifier type, so the offers side can't take it as a callback. OuterSpendPointsListener has the same shape and the same gap, so both get the same treatment. I'm making each class implement com.offers.SpendPointsNotifier directly rather than wrapping it in an adapter. These are two small classes, and a wrapper would only forward one call. I still need to confirm that the existing callback method's name and parameters match what the interface declares.

For the toast, I'm switching the format string to G.t.TAPJOY_EARNED_MESSAGE. That key has to exist in every locale's translation table. It also needs exactly one integer placeholder, because String.format receives this.coins as its only argument. A missing key would fail at compile time, while a mismatched placeholder would fail at runtime. A test should check three things: the class can be passed where the interface is expected, firing the callback raises gold by the constructor's coin count, and the toast text comes from the new template.